Comments across the fragments and activities name the view-setup step inconsistently, calling it onViewCreated, initViews or setupViews. Readers then cannot tell which method actually assigns views like giftCountText or registers listeners. The comments should all name the one real setup method, initView, so their ordering guarantees can be trusted.

In SlidingMenuFragment, two comments still say the views and listeners are set up in onViewCreated. One is on onDataChanged, explaining that giftCountText stays null until it is assigned. The other is on onDestroyView, explaining that every listener is removed there. The sibling files have the same kind of drift: ActivityAlbumSave says initViews sets the transition name on albumImage, and ToolbarFragment says setupViews finds toolbar, statusBarSpace and appBarLayout. The setup method these comments should point to is initView. The only change is the method named in each comment. The logic stays as it is: the null check on giftCountText, the invisible-at-zero badge, and the EventBus and drawer unregistration.

The other option would be to rename the methods to match the comments. But the comments are the stale part, and renaming an overridden lifecycle hook would spread much further. I still need to search for other comments that mention onViewCreated, initViews or setupViews. Since nothing executable changes, there is no behaviour for a test to check.